The test helpers are copied across test classes. The scroll-to-end helper exists twice, in BalanceTest and VideoTest, and the two copies differ in scroll step. The launch-to-home sequence is repeated in several tests. Other tests borrow these through static imports from peer test classes. One shared copy of each belongs in the common test base so every test behaves the same way.

BalanceTest defines a static toTheEnd that selects the last row, idles the main looper, and then keeps calling scrollListBy with the full list height while canScrollList(1) holds. VideoTest has the same helper, but it scrolls by half the height. Other test classes statically import one copy or the other, so how far a list is driven depends on which class a test happens to import from. I am moving a single public static toTheEnd into AppTestBase, using the half-height step. Smaller steps probably give the list more chances to bind rows and fire end-of-list loading before the loop stops. Subclasses then inherit it and need no import. In BalanceTest that means deleting the method and its now-unused Looper import.

Everything that imported BalanceTest.toTheEnd or VideoTest.toTheEnd has to drop that import. That includes SearchTest and the other list tests. The home-screen launch sequence is repeated in VideoTest.fromHome and MyPageTest.myPage, and it moves into a base method at the same time. For the balance tests, I need to check that the gentler step still reaches the same final rows. The existing assertions on row contents after scrolling should pin that down.